Sub-category names for shop types live in several parallel tables, so the shop list header, the type pickers, the map and favourites can label or code the same selection differently. Every screen should read one name source and one code source, so selections stay consistent.

Today, when typeIndex is above 0, ShopList sets the title to mainCategories[typeIndex]. If subTypeIndex is above 0 and below the length of subCategoriesByLevelOne[typeIndex], it takes the label from that row. The pickers and other screens use subCategoryNames, mainSubNames or subCategoriesByLevelOne for names and subCategoryCodes for codes. That means one (typeIndex, subTypeIndex) pair is looked up in different arrays on different screens. If those arrays drift in order or length, the header shows one label while the picker reports another, or an index goes out of bounds. I am pointing every caller at a single nameGroups table, with codeGroups beside it for codes, rather than keeping the old arrays and syncing them by hand.

In ShopList I keep the guard the same, with subTypeIndex above 0 and below the row length, now checked against nameGroups. Index 0 and out-of-range values still leave the main category label. I still need to check that the merged rows keep the order the old tables had, including the typeIndex + 1 lookup in MyGoogleMapShop. A test should assert that for each typeIndex above 0 and each valid subTypeIndex, the label in ShopList matches the name the picker fragments report.